Several members that the sound player depends on have been renamed elsewhere in the project so that their names describe what they actually do. Examples are the setting type taken by the constructor, the sample-cache methods that open a stream and write into it, the listener's byte buffer, the sample-type size field, the UI event queue's time field, and the tracked-updater cache methods. The sound player still uses the old names, so it no longer matches those classes. It should refer to everything by the current names, with playback, mixing, input reset and effect queuing behaving exactly as they do now.

The sound player calls into a lot of shared code. The constructor takes a SettingKey. Each load path creates the output stream through sampleCache.createStream, but only when stream is still null. The mixing paths scale a voice's listener.payload in place with scaleSamples and then hand the same array to sampleCache.writeChunk. The scaling routine reads audioDevice.getSampleType().sampleBits to decide the sample width. The input-reset helper clears UiEventQueue.eventQueue and keyQueue, writes UiEventQueue.lastEventTime and sets cleared. The effect-spawning method registers ids through TrackedUpdater.cache.track and flushTracked.

Those names on the other side have been changed to ones that say more plainly what the members do. The constructor type is now ModeFlag. The stream and write methods are openStream and writeData, the listener buffer is data, the sample-type field is sizeFactor and the event-queue field is timestamp. On the tracked cache, track becomes cancelIfNegative and flushTracked becomes addAllIdsSafe. The new name cancelIfNegative suggests the call only acts on certain values rather than registering everything, which the old track hid. I'd still check its body before I describe it that way anywhere. Until this class uses the new names it won't build against those classes.

The fix is a pure rename at each call site. The constant multipliers on indices and lengths stay as they are, and so do the trailing byte and int arguments such as (byte) 0, (byte) 3 and the large int tags passed to writeData. I don't understand what those extra arguments are for. Changing them alongside a rename would mix a behavioural change into what should be a mechanical one, so I leave them alone. I also keep the existing order of operations. Samples are scaled in the voice's own buffer first and written second, so the gain is still applied exactly once per byte written.

The stream creation appears in several near-identical load paths, and the scale-then-write sequence appears in more than one mixing path. Every copy has to be updated, because missing one would either break the build or leave one path on a stale name if an old alias still exists. The same goes for the three listener-buffer and write pairs. In the effect-spawning method there are three branches: objects, NPCs and players. The object branch calls both cache methods. The NPC branch calls cancelIfNegative on four bounds values, and the player branch calls it on four level values. All of them need the new names.

Outside this file, the Dispatcher loops that settle effect handles and then return them to the tracked cache need their release calls renamed to addEffect. Any other callers of the old names across the project probably need the same treatment and still need a search. The settleStateWith calls next to them and the handle nulling stay as they are.

A test should pin down that behaviour doesn't move. The stream should be opened only when it is null, and if opening fails the state should still go to SEVEN with no block arrays allocated. A chunk should be scaled once and written once with the same offset and length as before. The input reset should still set the time field to the same constant, clear both queues and mark the queue cleared. Spawning an effect should queue it on the same list, appended for objects and NPCs and inserted at the player's index for players. Beyond that, the project compiling cleanly is the main check.